Today the app can upload a local SQLite database file as a multipart form, but there is no way to send the images taken for an order to the server. Technicians' photos stay on the device. We need a blocking upload of one image at a time for a given order. It should carry the user and the order number, go to the server's image upload route, and pass through the same authenticated client as other uploads. It should report results with the same codes as the database upload, so callers can treat both alike.

The uploader class currently has only subirArchivo. It builds an OkHttpClient with timeouts and the shared interceptor from ServicioWebUtils.getAuthorizationInterceptor(), posts a multipart form, and maps outcomes to ENVIO_EXITOSO, ENVIO_NO_SUCCESFULL, NO_CONEXION, INTERNET_DEFICIENTE and ERROR_DESCONOCIDO. That interceptor adds the app header and, when sipremcol.servidor is set, redirects to that server. Images need the same plumbing, but a different route (Constantes.RUTA_ENVIO_IMAGENES) and different form fields: usuario, orden, and the file under uploaded_file.

I'll add a sibling static method subirImagen(rutaImagen, usuario, numOrden) rather than generalising subirArchivo. The form fields and the filename rule differ: the image keeps its own name, such as "10001 SE1.png", with no user prefix. A separate method is clearer than a pile of parameters. It stays blocking, so callers run it off the main thread as they do for the database upload. The client uses 20-second connect, write and read timeouts. I use try-with-resources on the Response so the body is closed. A non-2xx status maps to ENVIO_NO_SUCCESFULL, ConnectException to NO_CONEXION, SocketTimeoutException to INTERNET_DEFICIENTE, and any other IOException is logged and gives ERROR_DESCONOCIDO. The media type is fixed at image/png, which probably matches how the app saves photos.

The class doc should mention images too. The route constant needs to exist in Constantes, and callers still need a look. A Robolectric test with MockWebServer should check three things: the request reaches /serviciosCONPES/upload_images.php, the body carries name="orden" with the order number, and the filename is sent unchanged.